The generated logout operation class does not line up with the Apollo runtime API the app builds against. It implements `Mutation` but refers to types and overrides through short, unclear names (`z1.g`, `g2.b_2.a`, `a()`, `c()`, `e()` and similar) instead of the library's real interface members. It also lacks the response-parsing and request-body methods the operation interface expects.

I want the logout mutation to be a normal, readable Apollo operation that compiles against the library. It must keep exactly what it sends and reads today: the same document, operation id, name, empty variables and nullable `logout` boolean. Logging out has to keep working while the sibling operations are brought onto the same API.

Today `LogoutMutation` claims to implement `Mutation<Data, Data, com.apollographql.apollo.api.a_2.b_2>`, but almost everything it touches goes through unclear identifiers. The document goes through `g2.b_2.a(...)` and the name is a `z1.g`. The variables come from `com.apollographql.apollo.api.a_2.a`. The overrides are single letters, `a()`, `b()`, `c()`, `d(Data)` and `e()`, and the inner mapper and marshaller do the same with `z1.i_2`, `z1.j_2`, `reader.e(...)` and `writer.f(...)`. From what each method returns I can map them onto the Operation contract. `a()` gives the operation id and `c()` the query document. `b()` gives the mapper, `d` passes data through, and `e()` gives the variables. These names probably do not resolve against the Apollo API the project links, and the class has no `parse` or `composeRequestBody` overrides at all, so it cannot satisfy the interface.

The fix is to express the same behaviour with the library's real names. The type parameter and `variables` field become `Operation.Variables`, initialised from `Operation.EMPTY_VARIABLES`, because the document declares no variables. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`. `OPERATION_NAME` becomes an anonymous `OperationName` that still returns "LogoutMutation", and the Javadoc already requires this to match the document. The overrides become `operationId`, `queryDocument`, `name`, `variables`, `responseFieldMapper` and `wrapData`. The hash string for the id and the identity behaviour of `wrapData` stay as they are. `Data` implements `Operation.Data`. Its single field is built with `ResponseField.forBoolean("logout", "logout", null, true, ...)` with an empty `ResponseField.Condition` list. Its `marshaller()` writes that field with `writeBoolean`, and `Mapper.map` reads it with `readBoolean`.

I could add only the renames and leave the parse and compose paths to some outside helper. The interface wants them on the operation itself, though, so I add thin overrides that delegate. The `BufferedSource` parse variant goes through `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The variants without scalar adapters fall back to `ScalarTypeAdapters.DEFAULT`. The three `composeRequestBody` forms call `OperationRequestBodyComposer.compose`, and the shorter forms default to `autoPersistQueries` false and `withQueryDocument` true. This keeps all the real logic in the library and the operation class boilerplate.

On edge cases: `logout` is declared optional (`true` in the field definition) and held as a `Boolean`, so a null from the server must reach `new Data(logout)` untouched rather than being unboxed. The cached `stringCache` and `hashCodeValue` on `Data` do not need touching. The empty variables object should not produce stray keys in the request body.

The same migration has to happen across the other generated operations in the package. `LoginMutation`, `GetProductContentGroupQuery` and `ContentAreaQuery` get identical treatment, with `Utils.checkNotNull` replacing their `b2.e_2.b` checks. Their `Variables` classes move onto `InputFieldMarshaller` and `InputFieldWriter`. The imports for okio, `Response` and `ScalarTypeAdapters` come in alongside. Other generated files probably need the same work, and I still need to check the `CustomType` enum and any call sites that used the old short method names.

A test should pin down four things. `name().name()` equals "LogoutMutation" and appears in `queryDocument()`. `operationId()` returns the existing hash unchanged. `variables()` is the empty-variables instance. Parsing `{"data":{"logout":true}}` through `parse(ByteString)` yields a `Data` whose `logout` is true. A payload with `"logout": null` parses to null without throwing. `composeRequestBody()` includes the operation name and query document, while the `autoPersistQueries` variant with `withQueryDocument` false omits the document.